Throughout the codebase, view visibility checks compare getVisibility() against bare integer literals such as 0, 4 and 8 rather than the named View constants. In the old text status composer's view-model collector, an active voice recording is detected with a literal 0, and a comment has to explain that 0 means VISIBLE. This is hard to read, is easy to get wrong, and does not match the nearby calls that already use VISIBLE and GONE by name. The visibility checks should use the named constants everywhere, and the behaviour should stay exactly as it is now.

In collectViewModelWhenStarted for OldTextStatusComposerFragment, voiceRecordingView is checked against a literal 0 in four places. It decides whether the composer has content, which hides the picker. It gates showing fontButton and the controller's primary and secondary controls. It feeds canSend together with a non-blank entry. In the mode-1 branch it gates fontButton again. The same function already calls setVisibility with VISIBLE and GONE imported from View, so the comparisons are the only spots that use raw numbers. Since View.VISIBLE is 0, swapping the literal for the constant changes nothing at runtime.

I'm writing View.VISIBLE, qualified, instead of adding another static import. That means importing android.view.View itself, which sits next to the existing VISIBLE and GONE imports. Writing just VISIBLE would also compile, but the qualified name reads clearly next to getVisibility. I'm leaving the existing comment that says a visibility of 0 is View.VISIBLE. It now restates the code, but it is harmless. The null checks on vr, vr2 and the safe call in canSend stay as they are. A null voiceRecordingView still counts as "not visible", so the compare with != still leads to showing fontButton.

Other files need the same treatment. Examples include the link-preview and expressions-sheet checks in TextStatusComposerActivity, and its isTextMode, which compares against 4 and 8 and becomes INVISIBLE and GONE. The business profile and broadcast settings screens need it too. Some setVisibility calls there still pass 8 or 0, and I'm not touching those for now. No test should see any change in behaviour. If one exists for this composer, it should check that a visible voice recording hides the picker and enables send, and that INVISIBLE or GONE does neither.